The settings screen checks for app updates over plain HTTP, while the rest of the app's requests go to the same host over HTTPS. The update check should use HTTPS like everything else, so it no longer relies on an unencrypted connection.

SettingActivity posts the version-check JSON with sendMapRequestWithFlags to the getAppUpdate.php endpoint under an http scheme. When the response comes back, the callback compares the returned url against that same literal string and only then calls handleUpdateResponse. The two literals must therefore stay identical. If I change only the request URL to https, the response would no longer match, and the update dialog would quietly never appear. I'm switching both to https together. Pulling the URL into a shared constant would prevent this drift, but for now I'll keep the small two-line edit.

The tests need to follow this change. AccountSettingsTest starts an extra BackendServer on port 80 only because the update check used plain HTTP. That server and its BeforeClass hook can go. The AppTestBase comment about fixed ports should then mention only 443. The remaining test should show that the update check reaches the HTTPS backend on port 443 and that its response still triggers the update handling.